The diagnostic screen breaks in several ways. Recorded CSV files become unreadable on phones set to a locale that uses a comma as the decimal mark. Clearing the polling-interval field, or typing a decimal into it, crashes the screen on focus change or on Start. Opening the screen before the device has identified itself can fail. If the CSV file cannot be created, the screen still acts as if it is recording. Y-axis labels cut off digits once readings reach 1000. I want all of these to work cleanly, because users rely on this screen and its exported data for troubleshooting.

Recording writes each row with String.format("%.1f", elapsedTime). That call uses the default locale, so on a German or French phone the elapsed value comes out as "0,3". The row then reads "0,3,21.5", which is three fields instead of two. The code comment already promises "elapsed,reading" with a dot, e.g. "0.3,21.5". Passing Locale.US to String.format keeps that promise. currentReading goes through String.valueOf, which does not depend on locale, so only the format call needs fixing.

The polling-interval handling is fragile in two places: the focus listener and the Start path, which repeats the clamp because Start can be pressed while the field still has focus. Both call Double.parseDouble on the raw text, and that throws on an empty string. So I set the field to minPollMs whenever it is empty, before any parsing. I do the same when the mode setup builds the graph area, so the field never starts out blank. Both paths then call Long.parseLong on the text. That throws for anything with a decimal point, for instance a typed "1234.5". It would probably also throw on whatever String.valueOf(minPollMs) or String.valueOf(maxPollMs) produces if those are floating-point, which I still need to check. Parsing with Double.parseDouble and casting to long fixes this for both paths with the same rule. The fraction is dropped, and the existing integer division still rounds down to a multiple of 100, so "1299.9" becomes 1200. I could add a separate cleanup helper, but keeping the two paths matching line for line is simpler to review.

onCreateView calls refreshLabels unconditionally. When deviceProperties has no DEVICE_NAME yet, filling the labels probably fails on a null. Skipping refreshLabels in that case is the least invasive fix. The labels stay at their defaults until something refreshes them later, and I should check that a later refresh actually happens once the device reports in.

When new FileWriter(csvFile) throws, the catch block only prints the stack trace. The comment admits that csvWriter keeps its earlier value. The record checkbox stays ticked, recordRequested stays true, and the screen keep-on flag stays set. The polling loop then keeps trying to write to a writer that is stale or null. I want the failure to call off recording and let polling continue without it. In the catch I uncheck recordCheck, clear recordRequested, clear FLAG_KEEP_SCREEN_ON through the window from i() (the name is unclear, but it is how the fragment reaches its activity here), and set the clear button text back to "CLEAR DATA". I also update the comment to match.

The Y-axis NumberFormat sets both minimum and maximum integer digits to 3. NumberFormat drops high-order digits beyond the maximum, so 1234.5 would render as 234.500. That is a wrong value, not merely a formatting choice. Removing the maximum keeps the zero padding for small values while letting larger values show every digit. The comment changes to "at least three". Grouping separators may now appear for large values under the default instance, which is acceptable.

Tests should cover several cases. A CSV row written under a comma-decimal default locale should still read "0.3,21.5". Blurring or starting with an empty field should leave minPollMs in it. Inputs "1299.9", "50" and "70000" should become 1200, 100 and 60000. Creating the view with no DEVICE_NAME should not crash. A failing FileWriter should leave the record box unchecked and the keep-screen-on flag cleared. A Y value of 1234.5 should keep all four integer digits.